The visit-list and new-document tests repeat the same small steps again and again. Every task on ZLOTYKLOS is reached by long-pressing the row, tapping the task and catching the started intent, written out in full each time. Every client pick does the search, the wait, the tap and the odometer start reading by hand. The document tests also repeat the login-and-menu-6 setup. This makes the tests long, and a change in any of these flows has to be fixed in many places. The tests should read as the steps a driver takes, with each repeated step written once. Behaviour and assertions must stay the same.

In the VisitListActivity test, navigateTextAndCallSendTheClientToOtherApps does the same thing three times: longPress on ZLOTYKLOS, tap the task name ("Nawiguj do klienta", "Wyślij SMS", "Zadzwoń"), then shadowOf(visits).getNextStartedActivity(). The SMS and dial checks each take two asserts, one on the scheme and one on the digits of the scheme-specific part. Further down, another test searches "mleczny", waits until shownSymbols is exactly SLONECZKO, performs an item click at row 0 and types start reading 15230. NewDocActivityTest does the same search-and-pick twice with "nowicki"/NOWICKI-J and also repeats the login, menu 6, opened NewDocActivity and wait for seven document kinds.

I want one helper for each repeated step. The client pick belongs in RouteVisitTestBase, since both test classes extend it and already use waitFor, shownSymbols and startReading there. I'll call it chooseClient(list, text, symbol). Because it lives in the base, NewDocActivityTest no longer needs its java.util.List import. The task-intent helper only concerns ZLOTYKLOS in this one class, so it stays local as taskIntent(visits, task) next to the existing longPress. The document setup helper, documents(), stays local to NewDocActivityTest for the same reason.

chooseClient always calls startReading("15230"). That is only right when the pick is the first visit and the odometer dialog is sure to appear. All three current callers are in that state, and the doc comment says so, so the assumption is written down. If a later test picks a second client, it won't be able to use this helper as it stands. I'll keep the comment in the visit test saying that the start reading is asked for first, so that fact is not lost when the inline code goes.

I'll fold each pair of scheme and digit asserts into one compare against "smsto:501234567" or "tel:501234567". The digit stripping with replaceAll("\\D", "") stays, so formatting in the phone number still doesn't matter. The action asserts and the maps URL check stay as they are. When one of the combined asserts fails, the message now shows the scheme and number together, which is clearer.

No production code changes, so the tests themselves are the check. They should still pass with the same expectations: each task sends the right action and target, the searched client opens an order in gps mode for K-005, and the RK and KP documents end up on NOWICKI-J, with the KP going to the summary as rodzaj 20 for K-002. If anything now fails, a helper has drifted from the inline steps it replaced.